The Javadoc comments in the notifications tests still carry tags such as "Job 11", "job 3" and "job 10". These tags point at an internal work breakdown that a reader of the test suite cannot look up, so they add noise without adding meaning. Each comment should describe only the behaviour its test checks: newest-first ordering, the offline stored list, a failed fetch keeping stored messages, the offline exit dialog, and recreation of the main screen. The tests themselves and what they assert should stay exactly as they are. Other files may get the same cleanup.

Several test comments in NotificationsTest open with "Job 11:" or, in one case, "Job 11 (and newest first):". The offline test's comment names "job 3" for the push message and "job 10" for the arrival alert. The job numbers do not help anyone reading the tests. Each comment's own wording already says what is being checked, for example "a fetch that fails (the network drops after the check) keeps the stored messages". So the fix is to drop the tags and keep those descriptions.

For the first test, dropping only "Job 11" would leave the odd "(and newest first)" fragment. I'll rewrite it to lead with "Newest first:" so it still matches notificationsTabListsTheStudentsMessagesNewestFirst. In the offline comment I'll remove the parenthesised job numbers and leave "a push message and a later arrival alert, newest first". The ordering claim there stays, because it is the point of that test.

I'll capitalise each sentence's first word once the prefix is gone. I could instead swap the job numbers for references to other test classes, but that would keep the same coupling that makes the tags stale. Plain descriptions are better.

Nothing here changes behaviour. Test names, login helpers such as login(ONE_CHILD, ONE_CHILD_OTP), Server.requests() checks and dialog text assertions all stay the same, so no new test is needed. The check is just that the suite still compiles and passes. Other test files probably use the same job tags and need the same sweep. I'll search the test sources for "Job" and "job" followed by a number to find them, and keep the wording there consistent with this file.